In the public posts list, expanding a post and then scrolling leaves other posts showing up already expanded, or with the wrong arrow icon, because their rows are reused. Every post should appear collapsed when it scrolls into view, whatever state earlier posts left the row in.

In getView of PublicAdapter, the ViewHolder's message_body_short text is set from the model, and then the listeners are rebound for the current position. Nothing resets the expand/collapse state, though. The toggle leaves message_body_short, message_body_two, message_body_two's layout height and message_body_one's compound drawable changed, and a recycled convertView keeps all of that for whichever post it shows next. The listeners were already fixed to act on the current position. The visual state still leaks across posts.

I'll reset the row on every bind to the collapsed look. message_body_short becomes VISIBLE, message_body_two becomes INVISIBLE with its layout params height set to 0, and the icon becomes round_expand_more_white_18dp. This probably matches what the inflated layout gives, but I should check the XML. I'm not tracking per-position expanded state, so a post scrolled away and back comes back collapsed. That is the wanted outcome. A test should expand one row, scroll until its view is reused, and check that the new post shows collapsed with the expand-more icon.